The walk-forward map screen mishandles the external GPS receiver. When a receiver connects, the distance from its fix to the destination is always shown in metres, even for users who chose imperial units, while the walk alert interval is in their own units. Once the receiver disconnects or fails to connect, its marker does not come back on the next connect. The walk alert also fires only when the rounded-up distance equals the interval exactly, so it is easy to walk past without any alert. The screen should respect the unit setting, show the marker again after a reconnect, and alert once the user is within the interval.

When the broadcast receiver gets "enableActiveUI", it calls drawExternalGpsCircle with the hard-coded string "METRIC". The comment on that call says only the exact string "imperial" selects feet, so metres are always used. Elsewhere the user's choice is stored under "unit_list", and the alert interval is in those units. I will read "unit_list" from the default shared preferences, with a default of "metric", and pass that on. The Baidu version of the activity gets the same change so both map screens match.

The marker problem comes from how removal works. On "connectFailed", "disableActiveUI" and the not-running branch of drawExternalGpsCircle, the code calls mExternalMarker.remove() but keeps the reference. The code that draws the marker probably creates one only when mExternalMarker is null, as the Baidu screen does, so a removed marker is never drawn again. Setting the field to null after each remove fixes this without adding separate state.

Both methods open Realm through getDefaultInstance and never close it, which leaks instances on every refresh. In drawExternalGpsCircle the only values used after the query are the latitude and longitude, copied into doubles, so I can close the realm right after reading them. The early return for an empty result also has to close it first. The other method that reads external points and moves the camera will close its realm at the end. I need to check that nothing after those points still uses the RealmResults.

For the alert, changing the test from == to <= makes it fire at every update while the rounded-up distance is at or under the interval, instead of only on one exact value. Integer.parseInt still throws on a non-integer interval, and the comment keeps saying so. Tests should cover an imperial user with an external fix that arrives before and after the map loads: first no distance, then a distance in feet. They should also check that the marker is null after "disableActiveUI" and is drawn again after a fresh "enableActiveUI", and that "enableActiveUI" sent before any fix is stored returns without error.